In GoalReceiver, the PendingIntent that schedules the next day's goal broadcast is named `intent2`. The name suggests a second copy of the incoming `intent`, not the alarm trigger. Give it a name that says what it is, so readers don't mix up the two.

The receiver gets the AlarmManager and wraps the incoming `intent` in a broadcast PendingIntent with request code 212 and the mutable flag from `Utils.getMutablePendingIntent()`. It then passes that to `alarmManager.set` with `AlarmManager.RTC` at the calendar time. The PendingIntent is held in a local called `intent2`, which sits right beside the original `intent`. A reader can easily think it is a duplicated Intent rather than the object the alarm fires. The nearby comment already explains that the request code and intent re-trigger this receiver. A name like `alarmIntent` makes that role plain at the point where `set` is called.

This is purely a rename of a local variable. The request code, flags, alarm type and trigger time stay as they are, and so does the analytics event. Only the declaration and its single use in `set` need to change. No test behaviour should shift. Existing tests of the scheduling, if any, should pass without edits.